The change-PIN view model, along with several sibling callbacks, does not build against the rest of the app. It imports its null-check helper from a `checks` package and its view interface from a `views` package. The project keeps its callback view interfaces under `app.callback`, and it uses the Kotlin runtime's standard null-check helpers. These classes should point at those shared locations so the module compiles and links consistently. The behavior must not change: the same responses should reach the same view methods, and the same null cases should fail as they do now.

Right now `ChangePinViewModel` checks its constructor argument and `sessionId` through `NullChecks.checkNotNullParameter`. Inside the Retrofit callback it checks every nullable read except the first error's message and field code the same way, using `NullChecks.checkNotNull`: the response body, the outer `view`, the message and the code. It types the view as `views.ChangePinView`. The routing is easy to follow. A non-2xx reply is ignored. The success flag goes to `onChangePinSuccess(message)`. The failure flag goes to `onError(message)`. Code 1001 goes to `onSessionExpired`. Anything else falls into a try block that shows the first error's message or the top-level message. `onFailure` passes `t.getMessage()` to `onError`.

The problem is only where those two names resolve. The project keeps its view interfaces under `app.callback`. Its Kotlin-facing null checks come from `kotlin.jvm.internal.Intrinsics`, which is already on the classpath through the Kotlin runtime. The `checks` and `views` packages probably don't belong to the shared layout, so this class and its siblings end up tied to the wrong places. `ReportCallback`, `ProductListCallback` and `NearbyMerchantCallback` carry the same two stale imports, and their view types move to `app.callback` in the same way.

I'll swap each `NullChecks` call for the `Intrinsics` method of the same name and repoint the view import. Both `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` exist on `Intrinsics` with matching shapes, so the swap is mechanical and each call keeps its argument and position. I considered `Objects.requireNonNull` or an explicit null test with a custom exception. Both would change the thrown type or message compared with what callers may see now, and they would not match the sibling classes. Keeping a project-local wrapper that forwards to `Intrinsics` would just leave the wrong package in place.

This is not the moment to change control flow. The code stays the same in a few places:
- Every code read and check stays, including `code`, `code2` and the others whose values go unused.
- `view` is still read from `ChangePinViewModel.this.view` when the reply arrives, not when the request is sent.
- The try block still catches `Exception`. A `NullPointerException` from `Intrinsics.checkNotNull` inside it is therefore still caught, while the same check outside it still propagates.
- In `onFailure`, a null view or a null throwable message still throws before `onError` is reached.

If any of these are worth revisiting, that belongs in its own change.

Beyond the four callback classes, I need to search for any other references to `checks.NullChecks` or the `views` package. Some of them are among the files that aren't part of this review. I also need to confirm that `ChangePinView` under `app.callback` has the same methods: `onChangePinSuccess(String)`, `onError(String)` and `onSessionExpired(String)`. Whether the old helper class and package can then be deleted still needs a look. The Kotlin runtime dependency should be declared explicitly, not just pulled in transitively.

A test should pin the routing with a mocked `ChangePinView` and a stubbed service call:
- Success flag leads to `onChangePinSuccess` with the message.
- Fail flag leads to `onError` with the message.
- Code 1001 with neither flag leads to `onSessionExpired`.
- A non-empty error list leads to `onError` with the first error's message.
- An empty list leads to `onError` with the top-level message.
- A non-2xx reply calls nothing.
- `onFailure` forwards the throwable's message.

It should also assert that a null `sessionId` is rejected up front, and that `onResponse` throws a `NullPointerException` if no view is set when the success reply arrives. A build that compiles the whole module is the main check that no stale imports remain.